The ad code in BulbScreen calls ad SDK members by one-letter names that are unclear: b(...) on the request builder, a() on the builder, banner and listener, b() and c() on the interstitial, and AdSize.m. These names do not say what they do, and they will not line up with the readable SDK surface. The screen should use the SDK's readable API names, so that it reads like the sibling screens, builds against the same SDK, and keeps its behaviour: test devices on both requests, a smart banner, and back press showing a loaded interstitial that finishes the screen when closed.

Today BulbScreen builds two ad requests. One is in loadInterstitialAd and one is in the banner rebuild. Each calls b(...) twice with the same two fixed device strings and then a() to get the AdRequest. The banner rebuild destroys the old view with adView.a() and sizes the new one with AdSize.m. onBackPressed checks interstitialAd.b() and calls c() before returning early. onCreate attaches an AdListener whose overridden a() calls BulbScreen.this.finish(). Every ad type except AdView, which is already imported, is written fully qualified as com.google.android.gms.ads.… at each use.

The problem is the naming, not the flow. The one-letter members are unclear, and the comments have to explain them ("when b() is true, c() is called", "the listener's a()"). The sibling screens, ColorfulSmartphone and WhiteSmartphone, and the screens test are moving to the readable calls at the same time. Those are addTestDevice, build, destroy, isLoaded, show, onAdClosed and AdSize.SMART_BANNER. BulbScreen has to follow, or it will be the one screen still depending on the old names. The mapping follows from how each call is used: b(String) on the builder adds a test device, and a() produces the request. On the view, a() is teardown before removal. On the interstitial, b() is the readiness check and c() is the display. The listener's a() is the callback that ends the screen after the ad goes away, which is onAdClosed.

I could rename only the methods and leave the fully qualified type names in place. But they are long, and the other screens already use short names. I will import AdListener, AdRequest, AdSize and InterstitialAd next to the existing AdView import, then use the short names in the field declaration, the constructor call in onCreate and both request builders. This keeps the rename readable and means the comments can name real methods. I will rewrite the comments that mention b(), c() and a() so they say addTestDevice, isLoaded, show and onAdClosed. Otherwise they would describe calls that no longer exist.

The listener needs the most care. It carries @Override, so it has to override the SDK's close callback exactly. If the name were wrong, the build would fail. Without the annotation the method would simply never fire. onBackPressed depends on that callback: after show() it returns without calling finish(), so if onAdClosed never ran, a back press while an ad is loaded would leave the screen open. The other paths do not change. With ads off, a null interstitial or isLoaded() false, the code still falls through to super.onBackPressed() and finish(). The null checks and the try around loadAd also stay as they are, and so do the same two device strings in both builders. The comment that ties the two builders together still holds.

For the banner, destroy() has to run before adView is set to null, keeping the present order. SMART_BANNER should give the same sizing the old constant gave, because the sibling screens make the same swap. Nothing else in the layout code needs to change.

The shared screens test already checks, through assertBackShowsTheInterstitial, that isLoaded() is true before a back press. It also checks that the screen is not finishing while the ad is shown, that isLoaded() is false afterwards, and that the screen is finishing once the wrapped listener's onAdClosed has run. BulbScreen should be covered by that same check. If it is not wired in yet, it probably should be, so the listener override and the early return stay pinned down.